The presenters keep their view reference in fields with arbitrary numbered names: view5 in GasCardUsePresenter, view12, view9, view13, view4 elsewhere. The names say nothing about what the field holds, and they differ from one class to the next, so the code is harder to read and search. Give every presenter the same clear, conventional name for its view field. Behaviour must not change.

GasCardUsePresenter keeps its GasCardUseView in a private field named view5. The constructor parameter has the same name, is passed to super alongside the application, and is assigned to the field. The failure Action calls onUseRecordsLoadFailed(page) on it, and the ResultCallback calls onUseRecordsLoaded with the list, the current page and canLoadMore. The numbered name is unclear, and sibling presenters use other numbers for the same role. I'll rename the field and the constructor parameter to mView, the usual Android member prefix, and apply the same rename to GasCardManagePresenter, MessageListPresenter, OrderPresenter, GasCardDetailPresenter and probably other presenters with the same pattern.

Each rename is local to one class. The field is private, and the parameter is visible only inside the constructor. The anonymous Action and ResultCallback classes, and the lambdas in other presenters, reach the field through the enclosing instance, so renaming it changes no capture behaviour. I still need to check that nothing refers to these fields by name, for example reflection or a subclass, though private access makes that unlikely. The parameter keeps shadowing the field, so the this.mView assignment must stay. There is no logic to test. A compile plus the existing presenter tests, if any exist, should confirm that the callbacks still reach the view.